The security screen (change password, delete the account), reached from the profile, has no way to get its view model or repository from dependency injection. Opening it fails. It should open and work like the other settings screens, so users can manage their account.

Right now settingModule only registers SettingViewModel and the SettingContract.Repository factory, which builds SettingRepository from the api helper, database and the other helpers. SecurityViewModel and SecurityContract.Repository have no bindings. So when the security screen asks Koin for its view model, resolution fails. I'll register SecurityViewModel with get(), and bind SecurityContract.Repository to SettingRepository. That way I don't need a second repository class. SettingRepository probably already holds what password change and account deletion need, and SecurityContract.Repository is probably a subset of what it implements. That still needs a look.

The new factory uses five positional get() calls, while the existing binding uses named arguments. I need to make sure the constructor order matches, or switch to named arguments. Each factory gives a new instance, which is fine since the repository should hold no state. A Robolectric profile test should open the security screen from the avatar. It should check that both password change and account deletion go through.